The login screen's toolbar setup goes through a project-specific wrapper, `FlowControlBase`, for the action bar and through `getBackDispatcher()` for back handling, not the standard AndroidX APIs. The screen should use the platform's standard action bar and back-press dispatcher, so the up button and the back callback behave like the rest of the app and stay easy to maintain.

Right now `LoginActivity` sets the binding's toolbar as the support action bar, then assigns `getSupportActionBar()` to a `FlowControlBase` variable. It calls `setHomeAsUpEnabled(true)` and `applyHomeIndicator()` on it, and registers a `CallbackRegistry` (with the argument 3) through `getBackDispatcher()`. These are non-standard names whose exact meaning is unclear. I'll switch to AndroidX's `ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and register the same callback on `getOnBackPressedDispatcher()`. Using the standard types directly is better than keeping a thin wrapper that only renames calls. I still need to check whether `applyHomeIndicator()` did anything beyond enabling the home button.

The null check on the action bar stays. Once nothing in this file references `FlowControlBase`, its import goes. I still need to check whether `BaseActivity` or other activities rely on `getBackDispatcher()` or the wrapper, since those probably need the same update. A test should confirm that the toolbar shows the up affordance, and that pressing back still triggers the registered callback and not the default finish.